Every Robolectric module test repeats the same teardown that clears ModulesV2State's runtime and app context. In SystemUiModuleTest it also resets the night mode default. Keeping this by hand in each test class is fragile: a new test that forgets it can leak state into later tests. The reset should happen once, automatically, for every test.

Right now ThemeModuleTest and each of its sibling module tests has its own @After forgetRuntime that sets ModulesV2State.runtime and ModulesV2State.appContext to null. SystemUiModuleTest also sets NightModeSettings.defaultNightMode back to -1. This is pure duplication. The cost of forgetting it is silent cross-test leakage, because these are static fields that outlive a single test. Most of these classes already call AppHost.launch() in @Before, so that is one possible place to centralise the cleanup. CryptoModuleTest never launches, though, so the reset probably needs to live somewhere every Robolectric test passes through, such as a shared test lifecycle or the app's own teardown. I still need to confirm where that is and that the night-mode reset moves with it.

Once the central reset exists, I take out each per-class @After along with the now-unused imports of After and ModulesV2State. The @Before methods stay as they are. ThemeModuleTest still uses RuntimeEnvironment, so that import stays. A test should pin down that a test running after one that launched the host sees a null runtime and appContext. It should also check that defaultNightMode is back at -1, without any per-class teardown doing that work.